The item search in tutorial lesson 5 does not behave as designed. The board applies its item-search rules (only item pairs match, and a found pair ends the board) based on a wide-screen flag instead of whether the item lesson is running. Matching should follow the lesson, and leftover item-search state should not carry into other lessons.

MainGame keeps an itemSearch flag, and the tutorial sets it through setItemSearch, but nothing can read it back. GameBoard.handleDrag checks data.isWideScreen() in two places: to allow only item_element pairs, record the combo and call setItemFound(true), and to send collected items to the fixed point 745, 1036. As far as I can tell, nothing ever assigns wideScreen, so it stays at its default. Setting itemSearch therefore has no effect on the board. I'll add an isItemSearch() getter and have GameBoard use it in both places. I'll also remove the wideScreen field and isWideScreen(), since a dead flag would only invite the same mistake again.

With the flag now live, I have to handle stale state. itemSearch can stay true after lesson 5, which would wrongly restrict matching in any later tutorial run. TutorialScreen2 should therefore clear it before picking the lesson branch, so only the item lesson turns it on. itemFound likewise needs resetting once it has sent the player to LevelEndScreen, or every later board would end at once. Tests should check two things. In the item lesson, matching two items ends the board. Outside it, ordinary star drags still match by name.